The map screen has several robustness problems. Spot markers sometimes never appear, because their icon loads seem to get lost before they finish. The map view's state is not kept when the activity is recreated. Location updates can be started more than once when permission is granted. Labels with spaces or parentheses break the "open in external maps" link. A failed route download crashes in cleanup, and each new route draws on top of the old line. The screen should show every marker, start location tracking only once, open correct links, fail cleanly and show one route at a time.

In `updateMarkers`, each spot gets a fresh Picasso `Target` assigned to the single `mapTarget` field, and `load(...).into(mapTarget)` follows. The next loop pass overwrites that field, so only the last target is still referenced. Picasso probably holds targets weakly, so the earlier ones can be collected before their bitmap arrives, and those markers never get added. That fits the report of markers going missing. I'll keep a `mapTargets` list on the activity, clear it at the start of `updateMarkers`, and add each target before calling Picasso. This keeps every target strongly reachable until the next `updateMarkers` call clears the list. Clearing it on each refresh stops the list from growing across repeated updates. Keeping the single field alone cannot fix this, because the same field is reused for every spot.

The activity forwards lifecycle calls to `mapView`, but it has no `onSaveInstanceState` forward. `MapView` expects that call, so I'll add an override that calls super and then passes the bundle to `mapView` when it is non-null.

`getLastLocation()` is called from two places: the branch where `mMap` is ready and the location layer is enabled, and the permission-result path. Both can run in one session, and judging by the name and the request for it to start once, it probably keeps polling. Two chains would then run side by side. I'll route both callers through a small `startLocationPolling()` that checks and sets a `locationPolling` flag before calling `getLastLocation()`. In the existing `SecurityException` catch I'll reset the flag to false, so a later permission grant can start it again instead of being blocked by a dead chain. Whether other code paths also call `getLastLocation()` directly still needs a check.

The geo intent builds `geo:lat,lng?q=lat,lng(label)` with the raw label. A label with spaces, `&`, `#` or non-ASCII text gives a malformed URI. A label containing parentheses also ends the `(label)` part early. I'll pass the label through `Uri.encode`. Since `Uri.encode` leaves `(` and `)` as they are, I'll replace them with `%28` and `%29` afterwards.

In the URL download helper, the `finally` block calls `iStream.close()` and `urlConnection.disconnect()` without checks. If opening the connection or stream throws, one of these is null, and the `finally` throws a NullPointerException that hides the real error. I'll guard each call with a null check. For the route, the post-execute step calls `mMap.addPolyline(lineOptions)` each time, so lines pile up. I'll keep the returned `Polyline` in `routePolyline`, remove the old one before adding the new one, and do this only when `lineOptions` is non-null, so a failed parse leaves the current route visible.

Tests should check the following. With several spots, every marker appears after the icons load and a forced GC. `mapTargets` has one entry per added marker after repeated `updateMarkers` calls. Granting permission after the map is ready starts location work only once, and a `SecurityException` lets it restart later. The geo intent for a label like "A (B) & C" contains `%28`, `%29`, `%20` and `%26`. A failing download reports its real exception, not an NPE. Requesting two routes in a row leaves exactly one polyline on the map.